Three display glitches on tier cards need fixing. A sponsor row that was hidden once can stay hidden even when the tier later has several sponsors. The cadence line can render a bad value when there is no cadence. And the pipe in labels like "Live|5 min" gets the wrong styling unless there is exactly one space before it. Each should render correctly for any input.

When there is more than one sponsor, the binding calls populateSponsorFlow but never sets widgetFlow's visibility. If the view was hidden before, for example on a recycled view, it probably stays hidden. I'll set it to View.VISIBLE before populating. I still need to check which code hides it, so that the single-sponsor early return keeps its "leave untouched" behaviour. The cadence builder appends `cadence` directly, but it is nullable. A null there would give literal "null" text or a failure, so I append cadence.orEmpty() and keep the prefix and separator as they are.

setTextWithSeparator puts the span at parts[0].trim().length + 1. That assumes exactly one space before the pipe. For "Live | 5 min" it lands on index 5, which is the pipe. For "Live|5 min" it lands on the character after the pipe. Leading or doubled spaces throw it off too. The pipe always sits at parts[0].length, so the span should run from that index to index + 1. The doc comment's arithmetic needs the same correction. Tests should cover no spaces, extra spaces, leading whitespace, text with no pipe, a null cadence, and a flow that was hidden and is then bound with several sponsors.